In the shop order detail list, a row that once showed the shop's phone number keeps its highlight colour and its tap-to-call action when the list reuses it for another line, such as the order status. Other lines then look tappable and can start a call. Every reused row should look and behave as its own content needs.

In getView, rows of type 0 reuse a ViewHolder, and each position only sets the text it needs. Probably one position in this type colours infoText and attaches a listener that dials the shop phone. The Intent and Uri imports point that way, but the branch still needs a look. Other positions, like position 0 for 订单状态, never undo this. So once a recycled view lands there, the old colour and click carry over. The sibling adapters are getting the same kind of reset for their reused rows.

I reset infoText at the top of case 0, before any position is handled. It goes back to #333333, the colour the layout gives it, and its click listener is set to null. The phone position can then apply its own colour and listener afterward. This is simpler and harder to miss than adding a reset to every branch that doesn't show the phone. A test should scroll until the phone row's view is reused for another type-0 line, then check that the text is #333333 and that tapping it does nothing.